The account screen can crash in two ways. The user-documents request may finish after the fragment has left its screen. The work-documents button may also be tapped before the work ID upload URLs exist. In both cases the app should ignore the event instead of crashing.

In AccountFragment, the onSuccess callback passed to SdkCore.transferManager.fetchUserDocuments casts the response to UserDocuments2 and goes on to update badges and tinted check images. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, getContext() is null and that work probably fails. The simplest guard is to return early when getContext() is null, because the UI it would touch is gone anyway. Dropping the result is fine, since a fresh fetch probably happens when the fragment comes back.

onWorkDocumentsClick calls toString() on workIdUrl1 and workIdUrl2 to build the PictureWorkIdActivity intent. Those fields are probably filled in asynchronously, so a quick tap throws a null pointer exception. I return early if either one is null rather than starting the activity with missing extras. Tests should cover a detached callback and a tap made before the URLs are set, and confirm that neither one crashes.